The coupon image crashes when a floor has no coupon guide configuration. When the received or today-received status is shown for such a floor, the code reads jumpGuide from a missing object. A floor without guide data should show the plain received badge and not crash.

In showReceivedStatus and showTodayReceivedStatus, the first thing the condition does is read floorEntity.p_couponGuideEntity.jumpGuide. When p_couponGuideEntity is null, that read throws a NullPointerException before the other checks get a chance to fail. The other parts of the same condition already allow for missing data: coupon.jumpGd is null-checked, its des is checked with TextUtils.isEmpty, and marginInfo is compared with null. The guide entity, like floorEntity and coupon themselves, is read without a check.

The smallest fix is to put a null check on p_couponGuideEntity at the front of both conditions. A missing guide then counts as "use button not available", and the code falls through to the else branch with the static badge. The alternative is to default the entity somewhere upstream, but I don't know every place it gets filled in, so guarding here is more local. I leave floorEntity itself unguarded, as it is now. Tests should check that a null guide entity shows the received badge in both methods, and that jumpGuide "1" with valid jumpGd and margin still shows the use view.